The total-app banner on the whole-route map screen opens the Sysazo app through the old app-link intent. That intent does not follow the environment's configured base URL. Tapping the banner should open the Sysazo destination built from the app's configured base URL, so it stays consistent with other app-store navigation.

Right now `onClickTotalAppBanner` in `WholeRouteMapFragment` starts `AppLink.SYSAZO.createIntent()`. That intent is built without reference to the URL configuration the rest of the app uses, so the banner target cannot vary by environment. The `appstore.NavUrl` type offers `SYSAZO.toViewIntent(baseUrl)`, which builds a view intent from a base URL. The fragment already pulls dependencies like `routeSettingUseCase` through `by instance()`, so I can inject `AppUrls` the same way and pass `appUrls.baseUrl`. Hardcoding a host in the fragment would be worse, because the base URL is meant to come from configuration.

After this change the `applink.AppLink` import is no longer needed in this file, so I remove it. Whether other screens still use `AppLink` needs a look, but only this file changes here. `AppUrls` probably has to be bound in the DI container that serves this fragment, or the lazy lookup fails on the first tap. A test should check that the banner click fires a view intent whose URL is built from the injected `baseUrl` for `NavUrl.SYSAZO`.